The network-call code in the mobile recharge screen, and in several sibling screens, stores its request objects in locals whose names describe something else. Recharge, dashboard and circle-list requests are all called something like an "OTP request", and the operator lookup is called a "view member callback". Anyone reading or debugging these methods gets misled about what each request does. Every such local should have a short name that matches the request it holds, used the same way across screens. Nothing should change in what is sent or how responses are handled.

In this activity each request is built from `Api.getClint()` or `Api.getdata()` and enqueued with an anonymous `Callback`. The locals holding those `Call` objects have inherited names. The operator lookup via `opretorsdetaile` is `viewMember_callback`. The `recharg`, `dashbourdhome` and `circlelist` calls are all `pojoOtpRequestCall`. None of these has anything to do with members or OTPs, and one shared name for three unrelated requests makes a search useless. The sibling screens have the same problem: DthRecharge, AllBillpaymentActivity (`rofferCall` for a bill payment, `roffer` for its response), TodayActivity and BottomActivity.

I'll use the plain name `call` where a method has a single request. That matches the `Call<T> call` parameter Retrofit already hands to `onResponse`. For the operator lookup I'll use `operatorCall`, because that request is the one people search for by purpose. In the bill screen I'll use `billCall` and `bill`, since `roffer` names a different feature. I'm not extracting a shared helper, even though the enqueue-with-dialog pattern repeats in every screen. That would change behaviour and error handling, and this should stay a rename only.

One edge case needs care. Naming the local `call` means the anonymous class's `onResponse(Call<T> call, ...)` parameter shadows it. Java allows this for anonymous classes but would reject it in a lambda. Inside the callback bodies `call` then refers to the parameter, which is the same request object anyway. I still need to check each method for any later use of the old names outside the callback, such as a `cancel()` or a retry. Any remaining reference would fail to compile rather than misbehave, so a clean build is the main check. A test should pin down that each screen still hits the same endpoint with the same arguments, in the same order. DthRecharge, for example, still passes the literal "12" as the circle. Dialog dismissal and error-code branching should stay exactly as they are.